The customer parameter combo box can only show parameters whose enabled range is a plain choice range. If it is bound to a parameter whose range is a list, or an integer range, it fails on a cast instead of showing any choices. List parameters should offer the values of their element range. Integer ranges should offer every integer within each of their intervals, as text, the same way the customer parameter table lists a list parameter's rows. Then these parameters can be edited in a combo box like any other choice.

Today updateValue casts customerParameter.getEnabledValueRange() straight to ChoiceParameterRange and takes getRangeValues(). It builds a DefaultComboBoxModel from that list and selects the current value if the list contains it. Any range that is not a ChoiceParameterRange throws a ClassCastException inside the try block. The finally block still resets updating, but the box never gets a model. That rules out list parameters and integer-ranged ones, and those are the ones now showing up in combo boxes.

I'll put the range-to-values logic in a small static helper and have updateValue call it. The helper first unwraps a ListRange to its getElementRange(). Anything that is then not an IntegerRange keeps the old cast and getRangeValues(), so existing choice parameters behave exactly as before. For an IntegerRange I walk the parallel getMinValues() and getMaxValues() arrays. I add every integer from min to max inclusive, converted to a String. The values have to be strings because the code compares them with customerParameter.getValue(), which is a String, through values.contains. I'm copying the enumeration CustomerParameterTableModel already uses for list rows, so the table and the box agree. I'm not adding a new range method, to keep the change local to this class. Very wide intervals would make a long list. That is probably acceptable for the small ranges these parameters use, but it is worth keeping in mind. A list whose element range is neither integer nor choice still fails on the cast, as before.

Tests should cover three cases. An integer range with two intervals should list each value inclusively at both ends and in interval order. A list range should show its element values. A plain choice range should keep its old items. The current value should be selected when it falls inside the enumerated set.